The fans/follows live test stops after showing the fan list and never checks what tapping a fan does. Tapping should open that fan's room in the room already running below, delivered as a new intent under the manifest's launch mode. This flow needs coverage so regressions are caught.

Right now the test in FansOrFollowsTest shows the fans screen, asserts that the first RankItem's userId is the expected fan, and then tears the room down. Nothing exercises the item click. The behaviour I want pinned down is this: a tap on a fan starts an activity whose manifest launch mode is singleTask. Android would then route that intent to the existing room through onNewIntent instead of creating a new one. Robolectric won't apply that routing for me. So I take the next started activity from the application shadow, assert that its ActivityInfo.launchMode is LAUNCH_SINGLE_TASK through the package manager, and hand the intent to the room controller with newIntent myself.

Before the click I sleep a little over a second. The comment I'm adding records that the SDK takes one room entry per second, so tapping any sooner would probably be throttled. After newIntent I wait until the room's getRoomInfo() is non-null, its getUserId() equals the fan, and the room is actually shown. Only then do the existing pause/stop/destroy calls run. No production code needs to change for this.